StatusSaverActivity is typed on TabPagerAltBinding, a generic layout name that says nothing about which screen it belongs to. Other activities have the same problem. The screen should bind to a layout named after itself, so anyone reading the code can see which layout drives which activity.

StatusSaverActivity extends BaseActivity<TabPagerAltBinding>. Its siblings do the same kind of thing: SaveFileActivity uses TabPagerBinding, TipWhatsWebActivity uses TabPagerStubBinding, and MediaDetailActivity uses TitlePagerBinding. These binding classes are generated from layout file names. Because the names describe a shape ("tab pager", "alt", "stub") rather than an owner, it is unclear which XML belongs to which screen, and it is easy to edit the wrong layout.

I'm renaming each layout file to the activity_<screen> convention. For this screen that means activity_status_saver, which generates ActivityStatusSaverBinding. I then point the import and the BaseActivity type argument at the new class. I'm not adding a shared alias or wrapper, because per-screen names are the whole point. This is only a rename, so the view IDs inside the layout stay the same and code that uses the binding's fields should compile unchanged. I still need to check that no other class or include tag refers to tab_pager_alt. The build itself is the test: the generated class has to resolve, and the screen should inflate and show its tabs as before.